The logging helper's methods are being renamed, and every service that logs through `AppLog` has to follow. The send service still calls the old error-logging entry point in its destination, configuration, message and feedback paths. It should log through the renamed method so the project builds and logging behaves the same everywhere. Messages, tags and error handling must stay unchanged.

The send service wraps each Retrofit call in a try/catch. On a `RetrofitError` it logs through `AppLog.error` with the log tag, a message built from `error.getMessage()` (plus the device id in the destination and message paths), and the error itself. Afterwards it checks the response, which stays null on failure. The logging class is moving to `logError`/`logInfo` names, and the other services (GCM, account) are switching their calls in the same way. This file uses only the error variant, in four places: send destination, send configuration, send message, and send feedback. Each call should become `AppLog.logError` with identical arguments.

I am not adding a compatibility alias on `AppLog`. Keeping both names would leave two ways to log and hide any call sites that were missed. A clean rename makes the compiler point out every leftover use. Nothing else here changes. The null-response checks, event posting such as `SendCancelEvent` and `FeedbackSuccessEvent`, and the "null or empty message list counts as failure" rule all stay as they are. It is probably worth searching the whole project for any remaining `AppLog.error` or `AppLog.info` calls. A test could force a `RetrofitError` from the API and check that `logError` receives the same tag, message text and throwable, and that the failure path still runs.